The market list in the promo screen shows only each app's title and description. The icon slot stays empty and tapping a row does nothing. Each row should show the app's bundled icon, and a tap should open the store page for that app's package. Without this the cross-promotion list looks unfinished and can't lead anyone to install the promoted apps.

Right now the adapter's bind step fills only the title and description TextViews from the MarketItem. The holder never looks up the icon view in the row layout, and no click listener is set, so rows are inert. MarketItem already carries an icon reference and a packageName. AppUtils already has a store-opening helper, but it only works for the host's own package via context.getPackageName(). I'll split it so a variant takes the package name explicitly, and keep the old context-only form delegating to it. That way the Play Store / fallback logic isn't duplicated here.

For the icon, I load bytes with CommonUtil.loadBytes(item.icon) and decode them with BitmapFactory. If loading returns null, I set a null bitmap so a recycled row doesn't keep a stale image. I capture packageName in a final local for the listener and set the listener on itemView on every bind, which also replaces old listeners on recycled holders. Decoding on the bind thread is probably fine for small bundled icons, but it still needs a look. The test should check that the first row's ImageView holds a BitmapDrawable, and that performClick fires an intent whose data is the market://details URI for that row's package.